Opening the follow-up screen goes through many differently named entry points on FollowActivity, such as startForHouse, startForClient, startHouseFollow, startClientFollow, startCustomerFollow, startFollow, startFollowHouse and FollowLauncher.launchHouseFollow. Callers pick one inconsistently. The goal is for every caller to open the screen through one launcher, so house and client follows behave the same and stay maintainable.

In this desktop activity, the handler checks whether the result type is "房源". If it is and a house id exists, it calls FollowActivity.Companion.startForHouse. Otherwise, if a client id exists, it calls startForClient. Both calls pass the same trailing arguments: null, false, 1, null, true. The split is only in the id passed and the name of the method. The id and type are already passed in, so the follow screen can probably tell house from client by the type string. I'm moving both branches onto FollowActivity.Companion.start with identical arguments. I keep the branching here because it decides which id gets passed, and it skips the call when that id is empty.

The same rename has to happen everywhere else the old names are used. That covers FlutterBaseActivity, checkFollow, both CallPhoneComponent classes, HouseDetailActivity, ClientDetailActivity and PhoneCallDialogs. HouseDetailActivity's named argument phone becomes callPhone. Before removing the old variants, I still need to confirm that start has overloads or defaults accepting both the full positional form and the short named-callPhone form. A test should check that a "房源" result opens the follow screen with the house id and that type. It should also check that any other type opens it with the client id, and that an empty id opens nothing.